Logging calls in the payment order screen, and in several other classes across the app, wrap their arguments in an explicit `new Object[]{...}` array before passing them to `LogUtils.d`/`LogUtils.i`. This is noisy and hard to read. The aim is for these calls to pass their messages directly, keeping the same logged content, so the logging code reads cleanly and stays consistent across the codebase.

In `PayOrderActivity`, three logging calls build an array by hand. The `else` branch that has no favoured-policy detail logs a tag and the order JSON. `submitPayment` logs `vipCoversAll`. `updatePayAmount` logs the `biaoXian` deposit string. The other classes being cleaned up, such as `ReleaseCarActivity`, `MyRedPacketFragment` and `RequestUtils`, use the same pattern. `LogUtils.d` and `LogUtils.i` probably take a varargs `Object...` parameter, which would explain why the arrays compile. If so, passing the elements directly makes the compiler build the same array, and the runtime behavior should not change. I still need to confirm that signature, and check that no overload could pick up a single `String` argument differently.

I'm keeping the messages and tags exactly as they are, including the `"" + vipCoversAll` concatenation. This is only a readability change, and I don't want it to become a change in how messages are formatted. A single-element call such as `LogUtils.d(biaoXian)` is the case to watch. With a lone `String`, varargs wraps it in a new array, which matches the old explicit array. None of this has logic a test could usefully pin down, so compiling the module and reading a few log lines is enough.